The content lambda class that picks between the screen-width body and the themed surface body cannot be read or maintained. It implements an interface, casts to a composer type, and calls composer methods that all have short, unclear names. The surface call passes positional arguments and bit masks whose meaning is not written down. I want this class, and the theme and scaffold lambdas around it, to use the named Compose runtime, Material 3 and Kotlin function APIs, with no change in behaviour. Until then nobody can safely change or review the UI code.

Today `ContentLambda` implements `E2.e_2` and switches on `kind`. Both branches cast the first argument to `N.p_2` and read the changed bits from the second. They run the body unless the low two bits equal 2 and `x()` returns true, in which case they call `L()`. Both return `r2.x_2.a`. Kind 0 reads a `Configuration` through `$composer.k(AndroidCompositionLocals_androidKt.a)` and passes its `screenWidthDp` to `ScreenLayout.Content`. The default branch calls `J.j3_2.a`. It passes a layout constant, the field `n` of a value read through `J.c0_2.a`, several zero and null placeholders, `ComposableLambdas.DARK_LAMBDA`, and the masks 12582918 and 122.

The logic is fine; the names are the problem. From the way they are used, the interface is the two-argument Kotlin function and the composer type is Compose's `Composer`. `x()` and `L()` are probably `getSkipping()` and `skipToGroupEnd()`, `k` is `consume`, and the return is `Unit.INSTANCE`. I keep the skip condition exactly as it is, with the same mask, the same comparison to 2 and the same `||`. Changing it would change when the body recomposes. For the local, I use `getLocalConfiguration()` so the width still follows configuration changes.

The default branch is the risky one. I could rewrite the full positional Surface call with the same masks, but that keeps the unreadable defaults. Instead I route it through a small shared helper in `app.ui.theme`. It takes a `fillMaxSize(Modifier.Companion, 1f)` modifier, a background color taken from the `ColorScheme` read through `getLocalColorScheme()`, and `DARK_LAMBDA` cast to `Function2`, and it passes 0 as the changed bits. This rests on two guesses I still need to check. One is that field `n` really is the background role. The other is that the old layout constant is the full-size fill. If either is wrong, the surface colour or sizing quietly changes.

The same renaming has to reach the other files that use these types. `ThemeScaffoldLambda` and `ThemeContentLambda` switch to `Function2`, `Composer` and `Unit`, and their constructors take `ColorScheme`, `Typography` and the Kotlin function types. The scaffold's top bar goes through the same kind of helper. `AppTheme` builds its local with `compositionLocalOf` and its dark scheme through a named helper. Where those constructors currently read `ComposableLambdas.CONTENT_LAMBDA`, they now read `LIGHT_LAMBDA`, so that constant has to exist under the new name. A test should pin down three things. Kind 0 shows the current `screenWidthDp` and updates it on a configuration change. The default kind draws a full-size surface in the scheme's background colour with the dark content inside. When the composer is skipping with changed bits of 2, the body does not run and `Unit` is still returned.